The last parameter of the `LayoutSpec` constructor is called `i`. That name says nothing about what it does, even though the doc comment describes it as a bit mask that drops optional pieces. Readers and callers have to match the comment to a bare letter. The parameter should have a name that shows its role, so the constructor reads clearly.

Today the constructor takes an int named `i` and tests single bits of it. Bit 8 nulls `iconPair` into `iconPair2`, bit 32 nulls `extraKey`, and bit 64 nulls `extraKey2`. Bit 16 sets `z` to false, and bit 256 sets `z2` to false. The doc comment already calls this value "a bit mask", so calling it `mask` is the direct fix and lines the code up with its documentation. I'm only renaming the parameter and every place it is read inside the body. Each bit test, each comparison against zero, and the order of the checks stays exactly as it is, so behaviour cannot change. I'm leaving the other vague locals (`z`, `z2`, `iconPair2`) alone for now to keep this change narrow.

Java callers pass arguments by position, so no call site breaks. I should still look at the other files in this change and make sure none of them depend on the old name. No new test is strictly needed. Any existing check that a mask of 8 drops the icon pair and a mask of 0 keeps everything should still pass.